The live test suite checks that tapping a live in the 萌宠秀 category opens the player on the right stream and shows the anchor's details. It never checks that a viewer can follow the anchor from the player screen. We want a test where member 2, logged in, opens 金毛洗澡 (member 1's live) and taps " 关注 ". The button should turn to " 已关注 ", and the backend should record a follow from member 2 to member 1. That protects a core social action from silent regressions.

Today openingALivePlaysItInThePlayer does everything inline. It logs in, opens the list, picks the second tab in the toolview, and waits until the recycler shows two rows. It then taps the first row, confirms the off-wifi prompt and takes the started Intent. From there it asserts the PlayerActivity target and the RTMP URI, then builds the player and checks its texts. A follow test needs exactly the same path into the player, just with a different ending.

Copying those steps into a second test would duplicate fragile waiting logic. Instead I'll pull the navigation into a package-private helper, tapFirstLive, which returns the started Intent. I'll leave the login out of it so each test still picks its own user. The existing test then calls the helper and keeps all its current assertions. The new test builds PlayerActivity from that Intent with Robolectric and checks that the decor view shows " 关注 ". The label has surrounding spaces, so the string must match exactly. The test then clicks it with the existing clickable helper.

The click probably goes through the network layer asynchronously, so I'll use Backend.waitFor until the label reads " 已关注 ", not an immediate check. A label change alone could be purely client-side. So the test should also scan Backend.table("follows") for a row with focus_from_id 2 and focus_to_id 1, which confirms the request reached the server with the right direction. I'll OR across all rows rather than assume where the row lands, since seed data may already hold other follows. Member 2 must not already follow member 1 in the seed data, or the initial " 关注 " check would fail; that is worth a look at the seed.